VehicleUiProvider no longer builds. UserSession has moved from app.ui to app.user, and VehicleFragmentDataManager now offers its vehicle list as a property instead of a getter. The vehicle status counts must compile and behave as before so the vehicle screens keep working.

Right now VehicleUiProvider imports UserSession and its PREFS entry from app.ui. It reads the vehicle list with VehicleFragmentDataManager.getInstance().getDataList(). It then walks that list to count all non-null vehicles and the ones each status filter matches. Both references fail after the move of UserSession to app.user and the switch of the data manager's list to a Kotlin-style dataList property. Other callers in the project are having their UserSession import moved to app.user the same way. One is the wallet controller, which now imports app.user.UserSession.

The fix is to point both imports at app.user.UserSession and read .dataList instead of calling getDataList(). I don't add a compatibility alias in app.ui. Updating the call sites keeps a single path for the session. The counting loop stays as it is: nulls are skipped and not counted, and a vehicle can still match several filters. A test should check that allCount and the per-status counts match before and after, with a list that holds nulls and vehicles matching more than one filter.